The summary notification builder stores the large icon, small icon and title in single-use local variables just to pass each one straight into the builder. This adds noise and an extra import. It should read as plain setter calls, with the notification it produces staying exactly the same.

In SummaryNotificationBuilder, the builder is created on the quiet channel. Then getBigIcon(), getSmallIcon() and getTitle() are each assigned to a local (largeIcon, smallIcon, contentTitle), and each local is used once in the matching setter. Nothing reads those locals afterwards, so they carry no meaning. The Bitmap import exists only for largeIcon. I will pass the getter results straight into setLargeIcon, setSmallIcon and setContentTitle, and drop the Bitmap import. The same cleanup is going into the other builders, the image loader and the local notifications API, so the code stays consistent.

The calls keep the same order: large icon, then small icon, then title, then content text. If the getters have side effects, they still run in the same sequence, and a null from getBigIcon() still reaches setLargeIcon unchanged. I also check that Bitmap is not used anywhere else in this file before removing the import. A test only needs to confirm that the built summary notification still has the same icons, title, text and quiet channel.